Sound lookups across the mod's entities and procedures wrap each registry lookup in an explicit SoundEvent cast that adds only noise. Those casts should go everywhere the pattern appears, with no change to which sounds play or how missing sounds behave.

Each sound getter in this entity, func_184639_G, func_184601_bQ and func_184615_bR, looks up its sound by name with SoundEvent.field_187505_a.func_82594_a on a new ResourceLocation, then casts the result to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast does nothing. I still need to confirm the registry's generic type, because the code will not compile without the cast if the lookup returns a wider type. When a name is not registered, the lookup finds no sound and the getter probably returns null. A cast of null changes nothing, so dropping the cast keeps that case as it is.

Caching the SoundEvent in a field or a shared sounds holder would also remove the repeated lookups. That is a separate change, so I keep this to the casts. The same pattern sits in the other ghost and wraith entities and in the procedures that call func_184148_a, some with the fully qualified net.minecraft.util.SoundEvent, and they all need the same edit. A test should pin down that everything compiles and that each getter returns the same sound, or the same null for an unregistered name, as it does today.